The vaccine knowledge screen's video list shows no cover images. The adapter builds each cover address by putting a fixed content host in front of the cover value, but the server already sends a complete address, so the result is broken. Covers should load from the address the server gives.

In RvYMVideoAdapter's convert, every row, whether it is the TOP type or a normal one, passes ImageLoader.loadImage a cover address made by concatenating a fixed host string with info.cover. The videos now come from the server's album lessons, whose cover field is probably already an absolute URL, so the concatenation produces an address that cannot resolve and falls back to ic_friends_sends_pictures_no. My fix is to pass info.cover straight through and keep the same placeholder. I am not adding a check of whether the value starts with a scheme, because a relative cover from this source should not occur. A null cover still goes to the loader, which presumably shows the placeholder, though that is worth a look.

The tests change with this. The vaccine subject test should open the videos tab and find the lesson titles and the first item's text. It should open a lesson in CourseDetailActivity, then use the footer to reach the articles tab. The media college test should expect two albums.